The quotes screen loads its lines from quotes.txt with a language construct that the project's Java source level or its oldest supported Android version probably does not accept. It should build and run there, reading the file exactly as before and still closing the stream afterwards.

Right now `onCreate` opens quotes.txt through `getAssets()`, wraps it in a UTF-8 `BufferedReader` inside a try-with-resources, and adds every non-empty line to `quotes`. Any `IOException` is printed. That automatic-close construct is what I probably have to avoid. Raising the minimum version or the source level is the other option, but I'd rather keep the older targets working. So I'll open the reader in an outer try and close it in an inner try/finally. The existing `IOException` catch will then cover opening, reading and closing.

If `open` throws, no reader exists, so there is nothing to close. If `readLine` throws, `finally` still closes the reader. One difference to note: if `close` also fails, its exception replaces the read error instead of being suppressed. The project's other try-with-resources uses probably need the same look. A test should confirm that empty lines are skipped and the stream is closed.